In the blocking locks gadget, once the user sorts the main table (for example by the Instance column), selecting a row sends the wrong session to the session listeners. The session that goes out is the one at that position in the unsorted data, not the row the user clicked. Any panel that opens or acts on the chosen session then targets the wrong database session. Selection should always deliver the session of the row that is visibly selected, whatever the sort order. Refreshing and re-running the query should also stay reliable when a previous load is still in flight.

The selection listener takes mainTable.getSelectedRow(), a view index, and passes it straight to treeModel.getValueAt(row, 1) to fetch the SessionInfoRow. With no sorting the view and model indices match, so it works. Once the table is sorted, the view row no longer lines up with the model row, and the listener fires DBSessionEvent for whatever session sits at that model position. I want to convert the view index to the underlying model row with TableModelWrapperUtils.getActualRowAt on mainTable.getModel(), which unwraps the sorting wrappers. I prefer that over convertRowIndexToModel because JIDE stacks its own wrapper models. If the result is negative, for example when the selection was cleared or the row does not map, I return without firing. The cast of column 1 to SessionInfoRow stays as it is.

Two smaller issues sit in the refresh path. The loading thread assigns the shared con field and then uses and closes it. If a refresh cancels and starts a new run while the old thread is still going, the old thread can close or query the new thread's connection. I will hold the connection in a final local threadCon, still publish it to con so cancelCurrentConnection can reach it, and use the local copy for setConnInfos, getBlockingLocks and close. After interrupting the old thread I also set t to null so the stale reference is dropped before runSql.

The test should build the gadget and load two BlockingLockRow entries whose instance names sort in the opposite order to their insertion, for example sid 10 with "B" and sid 20 with "A". It then sorts view column 1 ascending, selects view row 0, and asserts that exactly one event arrived and that it carries sid 20.